The accessory item binder in the branotro personalized widget refers to its resources through separate per-type classes, `R$layout`, `R$id`, `R$drawable` and `R$string`, each imported on its own. That is not how Android resource references are normally written. It keeps the file out of line with ordinary project code, and it probably fails to resolve against the standard generated `R` class. I want this file to use the module's usual `R` class with nested member access, consistent with the other modules being cleaned up the same way. Layout choice, view binding, colours, drawables and the content description must not change.

Today `AccessoryItemBinder` imports four classes from `com.vivo.space.branotro`: `R$drawable`, `R$id`, `R$layout` and `R$string`. Every resource lookup goes through them. The layout selector returns `R$layout.space_branotro_personalized_accessory_item_special` when the real screen width is above the medium threshold. Otherwise it returns the card layout if `hasData()` is true, or the plain accessory item layout if not. The data binder finds `product_img`, `title` and `market_price` through `R$id`. It picks the RMB drawable through `R$drawable` based on night mode, and reads the selected-accessories label through `R$string` for the content description.

The problem is only in how the references are spelled. The Android build generates a single `R` class per module with nested static classes, so Java source is expected to write `R.layout.x`, not import `R$layout`. The dollar form names the nested class by its binary name. At best that is unusual, and it probably does not compile against generated sources. The behaviour I care about (which layout, which views, which drawable, which string) is right already. It just needs to be expressed in the standard form.

For this file, the simplest fix is to drop the four `R$...` imports and add one import of `com.vivo.space.branotro.R`. Each reference then becomes `R.layout`, `R.id`, `R.drawable` or `R.string`. All the resources used here come from the branotro module, so a short `R` causes no clashes. Some other files need a different approach. `SearchHistoryWordFloatLayout` mixes lib and search resources, `CommodityAdapter` mixes lib and service, and `ShareImgRvAdapter` mixes lib and component. Where two modules' `R` classes meet, a bare `R` import can only bind one of them, so those files use fully qualified names like `com.vivo.space.lib.R.dimen.dp28`. I could qualify everything here too for uniformity, but that adds noise when only one module is involved. Where I place the new import matters little, as long as the unused `R$` imports are gone so nothing dangles.

There are no edge cases in logic, because no condition, comparison or value changes. The width comparison stays a strict greater-than against `getMediumScreenThreshold`, and `hasData()` still picks between card and plain layouts on narrower screens. The `-16777216` opaque-black fallback colours are untouched. The content description still joins the commodity name, the activity price string and the label with newlines. I do need to check that every resource name exists under the branotro module's `R`. In particular, `space_branotro_rmb_white`, `space_branotro_rmb_dark_unit` and `space_branotro_selected_accessories` should live in this module rather than a library, since a wrong module would fail at compile time.

Beyond this file, the same rewrite applies across the other modules that use the dollar-named imports. Each file has to be judged on whether a single `R` import is enough or whether fully qualified names are needed because several modules' resources mix. I should also search the branotro module for remaining `R$` references so the cleanup is complete rather than partial.

For verification, compiling the module is the main check. Every reference has to resolve, and no stale import of `R$layout` or the other classes should remain. A small instrumented or Robolectric test could pin down behaviour. It would check that the layout id differs between wide and narrow screens and with and without data. It would also check that binding sets the night or day drawable and builds the content description ending with the selected-accessories string. Those assertions should pass the same way before and after.